The RecyclerView divider field in the order-list fragment is named `driver`, which reads like a typo and hides what the field holds. The same misspelling appears in the violation-list fragment. Both should use a clear, correctly spelled name so the code is easier to read. Behaviour must not change.

In the order fragment, a private `RecycleViewDivider` field called `driver` is built with a 5dp height and colour `#ececec`. It is added to `recyclerView` only when `getItemDecorationCount()` returns 0. The name is probably a misspelling of "divider". It makes readers stop and wonder whether the field has something to do with a driver concept in the order domain. I want to rename it to `divider` and update its two uses, the assignment and the `addItemDecoration` call. The constructor arguments and the guard against adding the decoration twice stay exactly as they are.

`FragmentViolation` has the same `driver` field with the same pattern, so I rename it in the same change to keep the two fragments consistent. The field is private, so other classes cannot refer to it, and the rename cannot break them. A search for any remaining `driver` references in these classes is worth doing. No new test is needed, but the lists should still show exactly one divider after a refresh, with the same spacing.